The sync flow in SyncManager watches the unique "sync_<entity>" work through a helper with an unclear name and unexplained arguments (30L, null, 2). Nobody can tell what it does. It should plainly read as "observe this work's LiveData as a stream, give up after 30 seconds".

Right now, after `startSync` is enqueued, I wrap `workManager.getWorkInfosForUniqueWorkLiveData("sync_${entity.name}")` in two nested calls to `b.a` from an oddly named import. One call probably turns the LiveData into an Observable. The other probably applies a timeout of 30 with some default-argument mask. Then `AnyFinishedPredicate`, `FinishedStateMapper` and `firstOrError()` take the first finished run. The behaviour is probably fine, but the call site is unreadable and ties the class to that unclear helper.

I'll call `toObservable()` from `app.di.providers` and then `withTimeout(30L)` from `app.paging`. `withTimeout` is just `timeout(seconds, TimeUnit.SECONDS)`, so the unit is now explicit. I keep the filter, map and `firstOrError` chain as it is. These extensions are small and shared, and `DuplicateInteractor` already does without the same helper. That is better than inlining a LiveData bridge here.

One thing still needs a look. `toObservable` uses a `PublishSubject` and attaches the LiveData observer in `doOnSubscribe`, and I should confirm that an early WorkInfo value is not dropped. A test should check three things: a finished WorkInfo gives the mapped state, no finished run within 30 seconds gives a timeout error, and disposal removes the LiveData observer.